The hand-written view binding classes, such as PhotoAddItemBinding, reference `util.ViewBindings`, `viewbinding.ViewBinding` and `R.ViewIds.*`. These don't match the AndroidX view binding library or the standard generated resource ids, so they won't compile against the real project. They need to build and work against the standard AndroidX packages and `R.id`.

Right now PhotoAddItemBinding implements `viewbinding.ViewBinding` and calls `util.ViewBindings.findChildViewById`. It looks up `ivDelete` via `R.ViewIds.ivDelete`. If the view is present, `bind` wraps the root as a ConstraintLayout and exposes only the root. The AndroidX library provides `ViewBinding` and `ViewBindings` in `androidx.viewbinding`, and Android's generated resource class exposes view ids under `R.id`. The odd package names and `R.ViewIds` are unclear, and probably don't resolve at all. The fix is to retarget the imports to `androidx.viewbinding` and swap every `R.ViewIds.x` for `R.id.x`. I won't add shim classes that keep the nonstandard names.

Behaviour should not change. `id` is still set before the lookup so the failure path names the missing view, and the root cast to ConstraintLayout stays. The same rewrite is needed in the sibling bindings, including OrderAfterSaleInfoBinding, BottomMenuBinding and RegisterBinding, plus any others that still use the old names. A test should inflate the layout, bind it, and check that binding succeeds when `ivDelete` exists.